The MIDI player leaks native player resources. Reloading a tune, or playing a new sound effect, drops the previous player without releasing it, so players pile up on the device. Separately, a failed sound effect still reports success. Old players should be properly closed, and playback failures should be reported to callers.

When a type-2 tune is prefetched, `tunePlayers[index]` is set to null and then replaced by a fresh `Manager.createPlayer`. The old player is never deallocated or closed. `playSfx` does the same with `bouncePlayer`: it logs, nulls the reference and builds a new one. On handsets with a small number of native players, these abandoned instances probably keep their resources until garbage collection runs, if it ever does. I'll call `deallocate()` and then `close()` on any existing player before dropping the reference, which leaves it in the CLOSED state. Nulling alone isn't enough, and reusing the old player wouldn't work because the data stream is rebuilt on each call.

`playSfx` also catches exceptions and always returns 0. I'll track an error value, set it to `SoundManager.ERROR_PLAY_TUNE` in the catch block, and return it. A test should keep the first effect's `bouncePlayer`, play a second effect, and assert that the kept player is `Player.CLOSED` while the call still returns 0.